Right now the long-lived refresh token is accepted anywhere an access token is, so a client can use it to call normal endpoints for the whole remember period. Requests carrying a refresh token should be rejected as not logged in. Refreshing a login with it must keep working.

The login path issues both tokens through JwtUtils.sign. The access token gets an expiry in hours and the refresh token gets one in days. Apart from that expiry, the two tokens look the same: both carry the serialized loginInfo as the subject and are signed with the same HMAC algorithm. When LoginService validates a token and gets a non-null loginInfo, it cannot tell which kind it was given. I could compare each incoming token against the JWT_REFRESH_TOKEN hash in Redis, but that adds a lookup to every request. Marking the token itself is cheaper, and the signature already protects the mark.

So I'll add a signRefresh that sets a boolean "refresh" claim, and an isRefresh check. LoginService calls isRefresh only after loginInfo comes back non-null, so the token has already been accepted by then. A token without the claim returns null from asBoolean, and Boolean.TRUE.equals treats that as false, so access tokens still pass. The refresh token must be created with signRefresh. refreshLogin has to keep accepting it; I probably need to check that it doesn't go through the rejecting path. The test should send a refresh token as Authorization and expect UnLoginException, then confirm that refreshLogin still succeeds with that same token.